The Bullet constructor names its starting-position parameters aX and aY. Those names are unclear and read as if they might be the attacker's coordinates. Callers and readers should be able to see at a glance that these values set where the bullet starts. Behaviour should not change.

The constructor takes attacker, target, aX, aY, span and dmg, and copies aX and aY straight into the bullet's x and y. Nothing else uses them. The "a" prefix is ambiguous: alongside the attacker parameter it looks like "attacker X", yet the values are simply the bullet's initial position. They may or may not equal the attacker's coordinates, depending on what the caller passes. Renaming them to startX and startY says what they mean.

This is only a rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the field assignments keep the same order. I am leaving span alone. It is still unused here and may deserve its own look, but that is a separate question. I am also leaving the name-parsing logic and its comment as they are. No test change is needed. An existing test that constructs a Bullet and checks x and y would still hold.